The debug log lines in MyAndFriendsSubDataFragment's refreshResource(Context) name the method as "refreshResource2()". Anyone searching logs for refreshResource or tracing the folder-refresh broadcast gets misled. The start and end messages should name the method they actually come from.

The static method refreshResource(Context ctx) logs a start message with CLog.debug. If ctx is null it returns early and never logs the end message. Otherwise it sends the "action_broadcast_resource_refresh_folder" broadcast and then logs an end message. Both messages are built from the class's simple name plus a literal that says "refreshResource2()". That literal does not match the method's name. It is probably left over from a copy, and why it carries the "2" is unclear. Either way, anyone grepping logs for refreshResource() will not find these lines, and it looks as if a second method is running.

The fix is to change only the two string literals so they read "refreshResource()". I leave the early return, the broadcast action, and the logging calls as they are. Other places in the project that log "refreshResource2()" are worth a quick look, since any that belong to a real method of that name should stay untouched. There is no behavior here for a test to pin down beyond the log text itself.